The HTTP client wrapper hardcodes its API base address, so it cannot follow the address the generated API ships with and cannot be pointed at another server, such as a local stub, during tests. It also no longer builds against the regenerated client code. Read the base address from the generated constants, and let the `rallanix.apiUrl` system property override it.

ApiHttpClient builds one ApiConfiguration from a literal base address, and every operation call receives it. When the API version moves, that literal goes stale. Tests also have no way to send requests to a local server. The generated code probably exposes the current address as GeneratedApiConstants.HTTP_URL, and that should be the default. For the override I use System.getProperty("rallanix.apiUrl", …). The telemetry exporter uses the same pattern for its endpoint, so a test can set a JVM property before constructing the client. An environment variable or a constructor parameter would need changes at every call site. The config is read once, when the object is constructed, so the property has to be set before that. A trailing slash does no harm, because the generated clients trim it.

The regenerated sources also changed shape. NetworkResult is now generic (NetworkResult<out T>), so toRawResponse must take NetworkResult<*>. The token request model now names the field redirectURI, and I still pass our redirectUri value into it. I should check the other call sites for similar renames. A test should pin three things: with no property set, requests go to GeneratedApiConstants.HTTP_URL; with the property set, they go to the given base; and the redirect URI is still serialized in the token request.